The data-logger settings screen has several problems. With GPS switched off, the data logger cannot be turned off: the switch shows the "GPS disabled" alert, sometimes more than once. If the log file cannot be created, starting the logger crashes instead of leaving the switch off. The CSV header is broken: three column names are glued onto ECORIDE without separators, and the line ends with "\n\r". The speed setting shows a number even when its value means the limit is off. The fragment is also kept alive after it is destroyed. All of these should be fixed.

The switch listener first checks whether the GPS provider is enabled. Only then does it toggle GblPref.DATALOGGER, open the file, write the header and start logging. In every other case it goes to the else branch, which calls showGPSDisabledAlertToUser, sets DATALOGGER to false and resets the switch. So a user who started logging and then turned GPS off cannot stop logging cleanly: the off action lands in the GPS-disabled branch and shows the alert. The comment in that branch says setChecked can run the listener again from inside itself with isChecked false. That second pass sees GPS still off and shows the alert again.

I'll change the condition so the main branch also runs when GPS is enabled or when DATALOGGER is already true. Turning the logger off should never depend on GPS. In the else branch, the alert only makes sense when the user is trying to turn logging on, so I'll show it only when isChecked is true. Then the re-entrant call with isChecked false stays silent. I prefer these guards to rearranging the toggle logic because they keep the existing flow and preference writes the same.

Opening the file catches IOException and only prints the stack trace. GblPref.fileWriter can therefore stay null, and the next write would throw a NullPointerException. Right after the open attempt I'll check for null. If it is null, I set DATALOGGER to false and set the switch back to unchecked with the listener detached, so the change does not re-enter the listener. Then I reattach the listener and return before the header write and the timer. The header itself should end at ECORIDE with a single "\r\n". The VEL_ANT, VEL_POST and WHEEL_RATIOSLIP_FILTER names are currently concatenated with no semicolons, which corrupts the last column name. They should go, unless the data rows actually write those fields. I still need to check the row-writing code to confirm the column count matches.

In the view setup, a SPEED value of 180 probably marks the speed limit as disabled. I'll show "OFF" in that case before choosing mph or km/h. In onDestroy I'll clear mCtx, but only if it still points at this instance. mCtx is probably a static reference, and a newer fragment may already have replaced it. Other code that reads mCtx will need a look for null handling.

Tests should cover these cases. With GPS off and logging on, turning the switch off stops logging and shows no alert. With GPS off and logging off, turning it on shows the alert exactly once and leaves the switch unchecked. A failed file open leaves the switch and DATALOGGER off and causes no crash. The header has fifteen semicolon-separated names and ends with CRLF. A SPEED of 180 shows "OFF" in both unit modes.